Icons breaks when icons/icons.properties is not on the classpath. Loading the class fails outright instead of leaving the icon table empty. get(null) also does not behave like an unknown extension. Both cases should degrade quietly to "no icon" or the "" fallback entry, so a missing resource cannot take down the UI.

The static initialiser passes whatever getResourceAsStream returns straight to files.load. When the resource is missing, that stream is null. Properties.load then throws a NullPointerException, which the IOException catch does not handle, so class initialisation probably fails and every later use of Icons errors. I'll load only when the stream is non-null. An empty table already means lookups return null, as they do after a printed IOException. I'll keep this consistent with the sibling Icons class and DocumentiGridItemRenderer, which need the same guard, and update the renderer's comment to mention the missing-file case.

In get, a null ext is currently left null and used as a key in icons.get and, probably, files.getProperty. Depending on the map type that may throw, and it never reaches the "" fallback entry. Mapping null to "" sends it down the fallback path. Tests should check that the class loads with no properties file and get returns null, and that get(null) returns the same as get("").